Test helpers are scattered and duplicated across the Robolectric tests. The test for writing comments borrows `text` and `read` from the paginated news feed test. The speaker list test has its own private copy of `text`. The live Q&A test uses a separate sessions helper for reading text, reading the database and listing rows. Each test class ends up depending on another test class's internals, and the same logic lives in several places. The wanted outcome is one shared home for screen-reading helpers and one for database-reading helpers, so that tests call those instead of each other, with behaviour unchanged.

Today `PaginatedNewsFeedFragmentTest` exposes four public static helpers that other tests lean on. `text` casts the view with the given id to a `TextView` and returns its text as a string. `row` finds the shown child of a RecyclerView whose message field equals a string. `read` attaches a single-value listener at a Firebase path, idles the main looper and returns the captured value. `WriteCommentActivityTest` imports `text`, `read`, `row` and `clickInDialog` from that class. `SpeakerListFragmentTest` keeps its own private `text` with the same body. `SessionLiveQaFragmentTest` goes through `Sessions.texts`, `Sessions.read`, `Sessions.list` and `Sessions.UID` instead.

The trouble is ownership. A feed test should not be the library for comment, speaker and session tests. Duplicated helpers drift, and a change in one test class can break unrelated ones. `DashboardScreen` already gives tests `open`, `signIn` and `shown`, so it is the natural place for view lookups such as `text`, `texts` and `list`. `SampleData` is already imported by the feed test and is probably where fixture data gets seeded. So it is a sensible home for `read`, which reads that data back, and for the `UID` constant.

I move `text` into `DashboardScreen` and `read` into `SampleData`, and then delete them from the feed test. The imports for `TextView`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` are no longer needed there, and neither are the now-unused `View` and `TextView` imports in the speaker test. `row` and `clickInDialog` stay in the feed test for now. `row` keeps working by calling `DashboardScreen.text` itself. The simplest alternative would be to keep adding static imports from sibling test classes, but that is the coupling I want gone. I use qualified calls like `DashboardScreen.text(...)` at the call sites so it is obvious which helper owns each behaviour.

The moved `read` must keep its exact semantics. It idles the main looper once and returns null when nothing has arrived or the path is missing. Tests such as the post-deletion check and the unlike check assert null through it. `text` must keep calling `toString()` on the `TextView` text so that comparisons against "Liked" or "1 likes" stay the same.

Other files need to follow. The sessions helper probably loses its `texts`, `read`, `list` and `UID` in favour of the shared ones, and I still need to look at any other caller of the old helpers. No test asserts anything new. The check is that every existing Robolectric test still passes unchanged: the comment listing and author names, the like state and count in the post view, the database values for likes and deletions, and the speaker names and details.